The quest record class has fields named as if they were item stats: damage, extraText, armorPenetration, defBonus, itemUID, itemRarity, menu and so on. In fact they hold a quest's title, its level line, the giver and finisher NPC ids, its id, its required level and its goals. The quest list panel draws quest rows and marquee text from `damage` and `extraText`, which is misleading to anyone reading or changing it. The fields should be named for what they actually hold, everywhere they are used, with no change to what players see or to how quest packets are read.

In this quest list panel, each row draws the quest name in bold from `q.damage` plus `getTypeName()`. Unknown quests, where state is 0, are drawn faded with `Strings.unknownName` instead. Under the name, each row draws `q.extraText` in the small font. The marquee path does the same, with the text shifted by `nameMarquee.offset` and `priceMarquee.offset`. When the selection changes, the name marquee gets `selected.damage` plus the type name, and the price marquee gets `selected.extraText`. The reader in MessageHandler shows what those fields really are. After the id, type and state it reads three shorts: giver NPC id, finisher NPC id and required level. Then come four UTF strings: title, dialogue, NPC hint and level text. Then come a reward id short, a summary string and a list of goals. So `damage` is the title and `extraText` is the level text.

The fix is a pure rename, because the names are the only problem. I rename the fields on QuestNpc and update every reader: this panel, MessageHandler's `readQuest` and `updateQuest`, and MsgDialog, including the `currentBuff.giverNpcId` comparison and the `findById` lookups. Other files that touch these fields need the same treatment, and I still need to look for them. I could add getter methods or comment the old names instead, but that leaves the misleading names in place, so renaming outright is cleaner.

I leave `priceMarquee` and `nameMarquee` alone here. It is a little odd that the price marquee now carries level text, but renaming the panel's own fields is a separate cleanup. The read order in `readQuest` must not move, since only the left-hand names change. The constructor keeps its -32000 sentinel, now on `finisherNpcId`.

A test should build a quest packet with distinct values in each slot and run it through `readQuest`. It should then check that `title` and `levelText` hold the expected strings and that the panel's marquee text equals title plus type name. For a quest in state 0 it should check the text is `Strings.unknownName`. Beyond that, a clean build is the main check that no old name is left.